When the notifications screen is opened without stored user data, the page request reads a login response that was never set, and the screen crashes. Also, when a page request fails, the progress spinner stays visible. Both should be fixed so the screen degrades gracefully.

Today getNotificationListCall parses "userData" from SaleOpsSharedPreference into loginResponse only if the key exists. It then calls getNotificationLst with loginResponse.data!!.profileKey!! regardless. The comment assumes user data is always stored before the first call. If it is missing and nothing was parsed earlier, the lateinit access throws. I'll guard the request with ::loginResponse.isInitialized and simply return, so no page is requested. A later call still reuses the last parsed value if the preference disappears. I'll update the comment to say this.

The failure callback resets isLoading and toasts, but never hides notificationsBinding.progressBar. So it should also set it to GONE. The fragment variant and the notification count in HomeFragment need the same guard. A test should point the base URL at an unreachable port, wait for the failure toast, and assert the progress bar is GONE.